Several health-tracking screens still carry names copied from the blood-pressure screen. The temperature screen, for example, defines a listener called GetBPListener, uses an ADD_BP constant, and builds its results in a list named BPList. The same holds in the BMI, exercise and blood-glucose screens. This makes it hard to tell which module a class belongs to, and easy to wire the wrong listener. Each module's names should reflect its own measurement type, with no change in behaviour.

Today TEMPURATUREAsync takes a TEMPURATUREHomeFragment.GetBPListener. In onPostExecute it parses the "Success" response into a list called BPList, sorts that list by upload time, reverses it so the newest record comes first, and hands it to mListener.onSuccess. The fragment exposes getBPList(), ADD_BP and DeleteShareBPListener in the same way. The BMI, exercise and MYBGC async classes and their fragments follow the same pattern. None of these names is wrong at runtime, but every module looks like blood pressure, which misleads readers.

I'll rename each listener after its module: GetTEMPURATUREListener, GetBMIListener, GetExerciseListener and GetMYBGCListener. Local lists become tempuratureList, bmiList, exerciseList and mybgcList. In the temperature fragment, getBPList becomes getTEMPURATUREList, ADD_BP becomes ADD_TEMPURATURE (still 3), and DeleteShareBPListener becomes DeleteShareTEMPURATUREListener. I'll keep the existing TEMPURATURE spelling. Fixing it would ripple into class names and resource references across the project, and that is a separate change. I'm renaming, not moving to one shared listener interface, because each listener's onSuccess takes a different bean list type.

The nested classes are referenced from the async constructors and the fragments, so every call site must switch in the same change or the build breaks. I still need to check the delete/share async classes and any other screens for lingering GetBPListener references. A compile of the whole project is the real check. Beyond that, a test should confirm that each async still delivers the newest-first list to onSuccess and passes failures to onError unchanged.